In the package-binding screen, the status layout is kept after the fragment's view is destroyed. When the view comes back, empty and error states act on a view that is gone. Retry on an activity list also reloads the current package list instead of the activity list. Both should follow what the user is actually looking at.

Right now statusLayout is a plain lazy wrapped around mDatabind.bindCardScrollView. A fragment's view can be destroyed and created again while the fragment lives on, for example on the back stack. In that case the lazy still holds the builder bound to the old scroll view, so empty and error states go nowhere. The same pattern appears in many fragments. So rather than clearing each one in onDestroyView, I'm adding a shared viewLazy in MviBaseFragment. It remembers which view it was built for and builds again when `view` differs. The adapter stays a normal lazy, since it doesn't depend on the view.

retryCurrentLoad branches on source == "act". An activity list reached through the activity check has a different source, so the hidden tabs count as the first tab and it retries as the current package list. Branching on isActivityMode fixes this. A test should show that retry from an activity list reached that way calls loadActivityPackageList. It should also show that the status layout targets the new scroll view after the view is recreated.